Module-specific special consistency checks still run when a field is left empty. Because these checks read the field's value, a blank field can set off misleading dialogs. They should run only on fields that contain a value, both on the registration screen and on the auxiliary fields screen.

Right now, after a field changes in BaseTelaCadastro, the code runs the personalization hooks. It then always calls consistencia.consistirDadosEspecial(fieldsFicha, getFieldsTela(), f) and hands the result to exibeDialogos. The module implementations work on the field's value, so an empty or whitespace-only entry still goes through them and can bring up dialogs that make no sense for a blank field. The simplest fix is to skip the call when f.getValorCampo().trim() is empty. I leave the dialog list null in that case. That looks fine because exibeDialogos is already passed whatever the consistency call returns, and that can probably be null, though it's worth checking that it handles null.

BaseFieldsAux makes the same call, so it needs the same guard next to its existing consistencia != null check. That code already skips null results before addAll. I'm putting the check at the call sites rather than in every module implementation, because the rule is the same everywhere. One open question is whether getValorCampo can return null. If it can, trim would throw. Tests should confirm that blank and space-only fields produce no special dialogs, and that filled fields still do.